The "enable notifications" reminder dialog in the main screen is meant to reappear at most once every 24 hours when notifications are off. Today, once a check time has been saved, it essentially never comes back. Users who declined should be reminded again after a day.

In checkNotification I read checkNotificationTime from SpHelper and compare it with System.currentTimeMillis(). The interval test subtracts in the wrong order: it computes checkNotificationTime minus now and asks whether that exceeds 24 * 60 * 60 * 1000. A stored timestamp from the past gives a negative value, so the condition only holds when the value is 0. After the first save, the dialog is effectively dead. The fix is to flip the subtraction to currentTimeMillis minus checkNotificationTime, which measures elapsed time as the comment "24-小时" intends. I keep the zero check for first launch and leave the dialog and its listeners untouched.

Edge cases: if the device clock moves backwards, elapsed time goes negative and the dialog simply waits. The product 24 * 60 * 60 * 1000 fits in an Int and is promoted when compared with the Long difference. A test should pin down three cases: a stored time just over a day ago shows the dialog, just under a day does not, and zero always does.